Many list-style response models in patriarch.model each declare their own code, message and data fields with matching getters. Some, like YearAndSemesterEntity, even lack getCode and getMessage. The list envelope should be defined once and shared, so every list response behaves the same.

ClassAlbumMoodListModel extends BaseEntity and copies the envelope by hand: an int code, a String message, a List<DataBean> data, and three getters. The same block appears in DynamicClassModel, the Message*Entity classes, the StudentDevelop* models and ActiveParticipateEntity. YearAndSemesterEntity has the fields but no base class and only getData. I want each of these to extend ListReplyEntity from patriarch.more.entity, typed by its nested DataBean. The hand-written fields and getters then go away, and so does the BaseEntity import.

I still need to check that ListReplyEntity offers getCode, getMessage and a List<T> getData under the same JSON field names, so parsing and callers keep working. Whatever BaseEntity gave these classes must also still be available, or callers that relied on it will break.

The java.util.List import stays in ClassAlbumMoodListModel only if DataBean still uses it. A deserialization test of a sample response should confirm code, message and data are filled for each model.